The list view models in the management module drive `viewStyle.pageState` with bare integers. Success is 0, empty is 1, error is 2, network error is 3 and loading is 4, and the network-error case is chosen by comparing the error code against a literal 1007. Comments have to spell out what each number means, and it is easy to pick the wrong one. The page states should read by name, consistently, across the customer details, ranking, follow-up and order tracking screens, with no change in what users see.

In the customer details view model the current code calls `viewStyle.pageState.set` with raw ints. The success callback picks 0 or 1 depending on whether `mAdapter.getItems()` is non-empty. On error it sets 0 plus a toast when `mAdapter.getItemCount() > 0`. When nothing is loaded it sets 3 if `error.code == 1007` and 2 otherwise. `reloadCommand` sets 4 before resetting `thisPage` and calling `getData()`. These numbers mean something only because they line up with the states of the loading layout the page binds to. The 1007 is probably the network-error code from `ExceptionHandle`. Nothing in the code ties these literals to their meaning, which is why the comments keep explaining them.

I want to use the `LoadingLayout` constants directly: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. For the error-code check I want `ExceptionHandle.NETWORK_ERROR`. A local enum or a second set of constants in `Constants` would just be another mapping that could drift. The library's own names are what the binding adapter ultimately consumes. I still need to check two things. First, that `LoadingLayout`'s constants really equal 0, 1, 2, 3 and 4 in that order. Second, that `NETWORK_ERROR` is 1007 and that `ExceptionHandle` is imported or reachable here. Otherwise behaviour would shift silently.

The same pattern sits in RankCommoditySales, RankClientFollow, EvolveFollowUp, OrderTracking and probably other view models, so all of them get the same treatment in one sweep. A test should pin down the mapping. An empty result must give Empty, and a network-error code with no items must give No_Network. Any other error with no items must give Error. An error while rows are shown must keep Success, and reload must set Loading.